The item API interface names its search call `searchItems`, but the product repository probably calls it `listItems`, so the code does not build. Rename it so callers compile, keeping the same endpoint and request and response types, and matching its sibling `listCategoryItems`.

ItemApi declares `searchItems`, which posts a GetListProductRequest to "api/Item/search" and returns a Single of ApiResponse<GetListProductResponse>. The product repository's `filterAllProducts` calls `productApi.listItems(...)`. If `productApi` is this interface, as it probably is, that call cannot resolve. I could rename the caller to `searchItems` instead. But `listItems` pairs with `listCategoryItems`, which takes the same request and response types, and the repository already uses that name. So I am renaming the interface method.

Retrofit picks the endpoint from the @POST annotation, not the method name. The request still goes to "api/Item/search", and nothing changes on the network. The Javadoc on `listCategoryItems` mentions `searchItems`, so it needs updating too. I should also check the project for any other callers of the old name. A test should pin down that `listItems` still posts to "api/Item/search" with the GetListProductRequest as its body.